The project metadata tool returns main source folders in an odd " - "-separated string that is hard to split into individual URIs. It also marks the current thread as interrupted whenever a lookup fails with an execution error, not only on real interruption. Both need to be correct.

GetProjectMetadataTool builds the main source folder list by streaming each module's MAIN roots, mapping each defaultSourceFolder to a URI string, and joining them with " - ". Since URIs or paths can contain hyphens and spaces, that separator is ambiguous for whatever reads the message. A plain comma is cleaner. The TEST walk just below builds its own string the same way, and I still need to check that its joiner uses the same separator so both lists parse alike. A test should pin down that several main roots come out comma-separated with no padding.

The catch block handles InterruptedException and ExecutionException together and always calls Thread.currentThread().interrupt(). For an ExecutionException that sets a stale interrupt flag, which can break later blocking calls on the same thread. I restore the flag only when the exception is an InterruptedException, and keep the shared error response unchanged. Splitting the catch into two blocks would also work, but an instanceof check keeps one return path. A test should confirm that after an ExecutionException the thread is not left interrupted.